On the JSON channel, a table field that has no value does not come through. Sending a structure with a null table fails on the receiving side instead of yielding a table field with no value. A null table should arrive as a TABLE-typed field whose value is null, as other null fields do.

When the JSON channel decodes a field, the first letter of the type indicator picks the field type. For a table, the letters after it name the element type, as in "AI". In the TABLE case the code calls str2Type on ind.substring(1) before it checks isNull. A null table carries no element type: its indicator is "NA", so there is no valid element-type letter to read after the type letter. That str2Type call is probably what rejects it, so decoding fails before the null is ever handled.

The narrowest fix is to read tableType only inside the isNull == false branch, since only that branch uses it. I would rather not invent a placeholder element type for null tables, because a null table simply has none. I'll also update the comment to say so. A round-trip test should send a structure with a null table, receive it, and assert that the field is still TABLE and that its table value is null.